Many Robolectric activity tests each repeat the same long line to log a user in: fetching user info from the test backend and storing it in UserConfig. Several also carry their own copy of a poll-and-idle wait loop. Logging in and waiting should be one shared, readable step, so each test stays short and any change to login happens in one place.

In SearchActivityTest, and in the other activity tests I'm touching, every test starts BackendServer and then runs UserConfig.getInstance().updateUserInfo(HttpHelper.getInstance().create(UserHttp.class).requestUserInfoNew("101")), or the same call with another id. That is three imports and one dense line copied across files. UserInfoActivityTest and TaskMainActivityTest also each define a private waitFor loop. The two loops differ in iteration count and in how they idle the main looper.

I'll put these in one helper class, Screens, in com.prinerex. logIn(id) takes the user id string, and idleUntil(condition) replaces the private waitFor copies. Each test then imports only Screens and calls Screens.logIn with its own id. UserInfoActivityTest still uses HttpHelper and UserHttp elsewhere, so those imports stay there. I'm choosing a shared helper over a base test class because the tests set up differently, some in @Before and some inline, and static calls fit both.

The main risk is idleUntil. Its bound and its idle style have to be generous enough for both former callers, the text check and the view-appearance check, or the slower tests will start failing. What the tests check does not change. SearchActivityTest should still find the user after "兰亭" is typed.